On the end-call screen, opening the chat and then coming back wrongly brings up the welcome-back screen, as if the user had returned from the background. The countdown on the end-call screen also stays frozen after the user returns to it. A native ad that loads can stay invisible because its container is never shown. Coming back from the chat should land straight on the end-call screen. The countdown should pick up where it left off, and a loaded ad should appear.

Right now onRestart sets needWelcomeBack to true every time the activity comes back from being stopped, and the result callbacks are meant to clear their flags before onResume runs. The email chooser's path does clear it. The resultLauncher callback for ChatActivity only resets isStartActivity. So coming back from the chat still leaves needWelcomeBack set, and that is probably why WelcomeBackActivity opens. Clearing needWelcomeBack in that same callback fixes it where it belongs, since a return from ChatActivity is a known in-app return and not a return from the background. I'll also update the onRestart comment so it says both callbacks clear the flag.

The frozen countdown comes from the resume check requiring isStartActivity && isPaused. The ChatActivity callback sets isStartActivity to false before onResume, so after a chat round trip the condition can never hold. A plain trip to the background never sets isStartActivity either. So startTimer(timeLeftInMillis) never runs again once the timer is paused. Keying the restart on isPaused alone is enough. I still need to check where isPaused is set and confirm the timer really is cancelled when it is set, so a restart can't stack a second timer.

For the ad, the native ad view is added to nativeEnd, but nothing makes the container visible. If it starts hidden, or was hidden by an earlier failure, the ad never shows. I'll make it visible right after adding the view, and other screens' native containers probably need the same fix. Tests should pin down three things: returning from ChatActivity opens no WelcomeBackActivity, the timer continues after a stop and restart, and nativeEnd is visible once an ad loads.